The observer wrapper no longer fits the `Observer` interface it implements. That interface now declares `onChanged` with a non-null `T` parameter. The wrapper should implement the interface as declared so the module builds, and callers should receive values typed exactly as `T` rather than a forced nullable `T?`.

Right now `ObserverWrapper` wraps a `(T?) -> Unit` and overrides `onChanged(t: T?)`, passing the argument straight through. Equality and `hashCode` come from `getFunctionDelegate()`, so wrappers of one function count as the same observer. The `Observer<T>` it implements probably now declares `onChanged(value: T)`, likely from a lifecycle library update. If so, the nullable override no longer matches and the class stops compiling.

I could keep the stored lambda as `(T?) -> Unit` and only fix the override, since a `T` can be passed where `T?` is expected. But that forces nullability on every caller for no reason. If a caller really wants nulls, it can pick a nullable `T`. So I change both the stored function and the override to plain `T`, and rename the parameter to `value` to match the interface.

Existing callers that pass `(T?) -> Unit` lambdas still fit, because function parameters are contravariant. Helpers that build these wrappers still need a look. The equality logic stays as it is. A test should check that two wrappers of one function are equal and hash alike, and that `onChanged` forwards the value, including null when `T` is nullable.